In the mituan order list, tapping 修改收货信息 opens the address screen, but choosing an address there does nothing: the order's shipping address never changes. Picking an address after 修改收货信息 should update that order's delivery address and refresh the list.

Today the "edit" branch in MtOrderAdapter's button handling only calls AddressActivity.start(getContext(), false). It passes neither the order id nor any request bean, so once the user picks an address, nothing knows which order it belongs to. The address screen probably reports the choice through an AddressEvent on the event bus. So the plan is for the adapter to remember the tapped item's id in a public editId field. MtOrderFragment then subscribes to AddressEvent, builds an MtOrderRequestBean with id and a new address_id, and calls p.orderAddress. That call posts to a new api/mt/orderaddress endpoint, and on success the fragment refreshes the list. I keep the id on the adapter because the start call only takes a context and a flag.

There are edge cases. AddressEvent may also fire from other flows, such as submitting an order. So the fragment ignores the event when editId is null or the bean is null, and it clears editId before sending so a later address pick cannot reuse it. The presenter, the view interface callbacks orderAddressSuccess and orderAddressFail, and the service method all need adding. A test should check that tapping 修改收货信息 on a row and picking an address sends that row's id with the chosen address_id, and that an address event without a prior edit sends nothing.